Several monitoring views and config forms still carry explicit casts on values that are already typed. Examples are the results of findEntry on table objects and the results of getUI on generic forms. These casts add noise and compiler warnings. Remove them so the code reads cleanly and the types come from the compiler.

In PerModLvlCountersSiteSurveyMonitoringView, the loop that fills modelModLvlCounters looks up each row with modLvlTbl.findEntry(rowKey.toString()) and casts the result to VlSUPerModulationLevelCountersEntry. Sibling files do the same: the AU adb table lookups and the spectrum results table cast findEntry's result, and the config forms cast getUI() to their panel type. Those forms declare the panel as a type parameter, so getUI() already returns the panel type. The cast here is probably redundant for the same reason, with findEntry already returning the entry type. I still need to confirm the table class's declaration before dropping it.

I only remove the cast and change nothing else. The row-to-key mapping (row plus one), addNewRow before setInitialValueAt, and null handling all stay as they are. If findEntry turns out to return a supertype, this will no longer compile, which is a safe failure. No behaviour test is needed; a clean compile with fewer redundant-cast warnings is the check.